Our mobs' spawn placement rules are registered directly inside the common setup handler. That handler runs in parallel with other mods' setup, so the shared placement map can be written concurrently. This risks lost entries or crashes at startup. Registration should happen safely, without racing other mods.

Right now onCommonSetup loops over MOB_LIST and calls SpawnPlacements.m_21754_ for each entity type right in the event handler. Each call registers ON_GROUND placement, the MOTION_BLOCKING_NO_LEAVES heightmap, and a predicate that delegates to Monster.m_219013_. FMLCommonSetupEvent is dispatched to mods in parallel, and the placement registry is, I think, a plain shared map. If several mods write to it at once, an entry can be dropped or the map can throw partway through loading. The usual fix is event.enqueueWork, which defers the runnable to the main thread after parallel dispatch. I'm wrapping the existing loop in it unchanged rather than adding my own locking, since I don't own that map and other mods won't respect a lock of mine.

Each ro.get() now resolves later, on the main thread, but still after registries are populated, so deferring is harmless. The predicate and the casts stay as they are. Other files in this change may need a similar look. A unit test is awkward here. A practical check is to launch alongside other mods and confirm our mobs still spawn on the ground under normal monster rules.